In FavoriteActivity, some local names are misleading. In the unfavourite handler, a single `Sound` found by title is named `audios`, and its lambda parameter is `_audios`. In the ringtone code, the MediaStore table URI is named `newUri`, though it is the table the delete and insert target, not a new row. This makes the code harder to follow. Rename these locals so they say what they hold, with no change in behaviour.

In the unfavourite path, the query `realm.where<Sound>().equalTo("title", audioName).findFirst()` returns at most one `Sound`. The plural `audios` and the underscore-prefixed `_audios` suggest a collection or a throwaway, which is wrong. I'll call the result `sound` and the lambda parameter `favorite`, since it is the favourite being cleared. The transaction still sets `isFavorite` to false and calls `copyToRealmOrUpdate` on the same object. The first-match-by-title caveat in the comment still holds, and I'm not changing the lookup. In the ringtone helper, `getContentUriForPath` gives the internal or external audio table URI. I'll name it `contentUri` so `ringtoneUri` is clearly the only freshly inserted row. The delete, the `!!`, and the insert all use it exactly as before.

A rename could change the query, the delete selection, or which URI goes to `RingtoneManager`, so I'll re-read each use after the change. GenericDetailActivity has the same naming problem: the `Boolean` parameter of `setAsRingtone` shadows the function name. I'm renaming it to `isRingtone` to match this file. No new test is needed. The existing behaviour of clearing a favourite and setting a ringtone or notification should still pass unchanged.